Screens control the content layout's layers with bare numbers such as 0 for the loading overlay and 1 for the content. A reader cannot tell what each number means. Calls in this area-code screen and the other screens should state which layer they mean, so the intent is clear and a wrong layer is harder to pass.

In AreaCodeActivity, setListData gives the loaded list to the adapter through setNewData and then calls content.hideViewLayer(0) to hide the loading overlay. Its comment also speaks of "view layer 0". Screens such as OptionFragment, FutureDealFragment2, LoginPresenter and StableCoinFragment use the same pattern, with show/hideViewLayer(0) for loading and, in OptionFragment and FutureDealFragment2, setViewLayer(1) for content. The numbers carry meaning that only the content layout knows. I will use named constants on IContentLayout, LAYER_LOADING and LAYER_CONTENT, and leave the layout's int-based methods as they are. Changing those methods to take an enum would touch every implementation.

In this file the change means importing IContentLayout, passing LAYER_LOADING to hideViewLayer, and rewording the comment to say "the loading layer". Behaviour should not change, provided LAYER_LOADING equals 0. A test or a quick check should confirm that the constants keep those values. I still need to look at any other call sites that use raw numbers.